The app does not build because this file imports `GeoDistance` and `elevation.ElevationResult`, which no longer resolve. Elevation results are now one shared type, and the distance helpers sit in a renamed class. This file should compile against both again without its call sites changing.

This file still imports `com.dorvodor.photographertools.common.GeoDistance` and `elevation.ElevationResult`. Other files have the same trouble under different package names: `elevationdata`, `model` and `terrain`. There is now a single `provider.ElevationResult`, so I point this file's import at it. That type is probably what the providers hand back. It exposes `elevations`, `error`, `isError()`, `getElevation()` and a `resolution` property. I still need to check that every member this file calls on the old type exists on the new one.

For the distance helpers I use an import alias, `MapHelper as GeoDistance`, the same one applied in the other changed files. The alternative is to rename every `GeoDistance.` call in the body. The alias keeps this change to the imports and matches the rest of the project. The compile itself is the main check. A quick run of the visibility and elevation screens would also confirm the results still carry data.